In the time picker dialog, the local Calendar that holds the moment the picker opened has the garbled name `mCalcalendar`. The name wrongly suggests a member field, the way the class's real fields like `mContext` are named. It also repeats "cal", which makes the dialog setup harder to read and review. Please give it a plain, clear local name. The picker must behave exactly as it does now.

Right now the dialog setup stores `System.currentTimeMillis()` in `time` and creates a local Calendar named `mCalcalendar` from it. It reads the year, month, day, hour and minute from that Calendar to seed the wheel indexes. Later, the month wheel's change handler uses the same variable to recompute `year`, adding one when `currentMonth + index` goes past 12. The variable is `final` and is captured by that handler. The `m` prefix suggests a field even though it is a local, and the doubled "Calcalendar" is unclear. Neither problem is a bug, but both slow down anyone reading the rollover logic.

I'm renaming it to `calendar` and changing only the name. The declaration, the five `get` calls and the single use inside the listener all get the new name. I'm leaving the rest of the behaviour, including the note that wheel changes do not update it, untouched. I considered promoting it to a real `m`-prefixed field to match the prefix. I'm not doing that, because the object only needs to live as long as the captured closure, and making it a field would widen its scope for no benefit. The name `calendar` doesn't seem to clash with anything else in this method, but I'll still check the rest of the method before renaming. No new tests are needed; existing checks of the year rollover from December into January should still pass unchanged.